The admin dashboard page should no longer insert the dashboard menu into every page it renders. Today each dashboard view carries the menu alongside the requested content. The page should contain only the frame, metatags, footer and the requested content, with the session's data process rights still applied.

DashboardPage.loadTemplate starts from the login page template, which supplies the metatags and footer, and returns null if that template is missing. It then fills %dashboard_template% with the dashboard content, or an empty string when there is none. After that it calls insertDashboardMenu(html), so every dashboard page gets the menu spliced in. The goal is to stop building the menu here, so that call goes. The content placeholder handling and the null guard stay exactly as they are.

The class Javadoc and the inline comment both list the menu as part of what this page assembles, so I'll reword them to say only content is added. insertDashboardMenu may now have no callers; that still needs a look, and probably any template or subclass that relied on the menu placeholder being filled too. A test should render a dashboard page and check that the content sits where %dashboard_template% was, that no menu markup appears, and that an empty dashboard template still gives an empty content area.